Several spots in the JSBridge class are hard to read because the local names don't say what they hold. There is an array called `tipsA`, a JSON reply object reused under the name `msg2` in three callbacks, and a parameter called `mContext` that looks like a member field. The SharedPreferences calls pass a bare `0` for the mode, which then needs a comment to explain it. I'd like these cleaned up so the intent is clear from the code itself. Behaviour must stay exactly the same: the same callbacks, the same payloads, and the same stored data.

This is a readability pass over JSBridge with no change to behaviour. The tips handler builds a String array from a JSON array and hands it to `MainActivity.mSplashDialog.setTips`. The array is named `tipsA`, which tells a reader nothing beyond "tips, again". I'll call it `tipTexts`, since it holds the text of each tip. The existing comment still applies as written: a JSONException during the loop skips `setTips` and leaves the previous tips in place.

The ad callbacks have a similar problem. In `showAdVideo`, both `OnFail` and `OnSuccess` build a JSONObject named `msg2`, put `success` 0 or 1 into it, and pass its string to `ExportJavaFunction.CallBackToJS`. `showInterAds` does the same with `success` 1 right after posting. The "2" suffix probably exists only to avoid clashing with `OnFail`'s `String msg` parameter, and it hides the object's purpose. I'll call it `result` in all three places. That name doesn't collide with `msg`, and the anonymous class scopes don't shadow anything else named `result` in those methods, though I'll confirm that against the full method bodies when I edit.

The save and load runnables call `getSharedPreferences("game_data", 0)`. The comment has to explain that 0 means MODE_PRIVATE, and that is a sign the code should say it directly. `Context.MODE_PRIVATE` is the named constant with the same value, so swapping it in changes nothing at runtime. Once the constant is there, the "Mode 0 is MODE_PRIVATE" part of the comment is redundant and I'll drop it. I'll keep the remaining notes: everything is stored as one string under "data", and commit writes synchronously. `Context` is already a type in this file because `channelFlag` takes a `Context` parameter, so it should already be imported. I'll double-check the import anyway.

`channelFlag(Context mContext)` uses the `m` prefix that the rest of the file reserves for fields such as `mMainActivity`. A reader could easily take it for a static field. Renaming it to `context` fixes that. It's a parameter, so callers don't change: Java binds arguments by position, and the method signature stays the same. The logic is also unchanged. A null context returns 0, a package name ending in ".mi" returns 1, and ".nearme.gamecenter" presumably returns 2 as the doc comment says.

I considered going further. The three success-reply blocks are identical except for the value and the callback name, so a small helper could produce that JSON. That would add a new method and restructure the callbacks, which is more than a naming cleanup, so I'll leave it for a separate change. I'm also not touching the Chinese inline comments or the `success` key names, because JS depends on those payloads.

Nothing outside the file needs to change, since every rename is a local or parameter name. For testing, the main thing to pin down is that the JS side still receives `{"success":0}` or `{"success":1}` on the same callback names. Saved data written before this change must still load from the same preference file and key. A quick round trip through saving and loading, plus a check of `channelFlag` with the three package suffixes and null, would cover it.